In the knockback check command, the target's name is first copied into a local variable, and that variable is used only to build the two chat messages. The copy adds nothing. The messages should use the typed name directly, so the handler is easier to read, and they should say exactly what they say today.

The handler looks up `Player c` with `Bukkit.getPlayer(args[0])`. It also copies `args[0]` into a local `String cp`. That local is used only in two messages: the "is not online!" reply when `c` is null, and the "was checked!" confirmation after the velocity is applied. It never changes and does nothing beyond those two string concatenations. It is simply a second name for `args[0]`.

I want to drop `cp` and put `args[0]` into both messages. I considered using `c.getName()` in the success message instead. I decided against it: that could show different text from what the player typed, for example a different capitalisation, and the offline branch cannot use it anyway because `c` is null there. Using `args[0]` in both places keeps the output exactly as it is now. Nothing else needs to change, since `args` is still in scope at both points. A test should confirm that both messages still contain the name exactly as typed.